On Android 11 and newer, the app's location permission request fails because it asks for background location in the same request as fine and coarse location, which the platform does not allow. Foreground location should be grantable on those versions, and older versions should keep their current behavior.

Today requestLocationPermissions in LocationManager2 always passes one array to ActivityCompat.requestPermissions with request code 1. The array holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. From Android 11 (API R) the system does not allow background location to be requested together with foreground location, so on those devices the request does not go through the way it should. My fix is to choose the array by Build.VERSION.SDK_INT. At R and above I ask only for fine and coarse. Below R I keep all three. That needs the android.os.Build import.

I am keeping this small, so I am not adding a second, later request for background location here. Any feature that truly needs background access on R or newer will probably need its own request flow, and that still needs a look. Request code 1 stays the same, so the activity's result callback keeps working. The callback should still be checked in case it assumes three results. A test should confirm that on API 30 and above exactly two permissions are requested, and that below 30 all three are.